Several files import classes under misleading aliases. In this file, DialogState is imported as ActionHandler, which clashes with a real ActionHandler type elsewhere in the project. Readers cannot tell which type a cast or parameter actually refers to. The imports and their uses should go by each class's real name.

Right now the file imports dialogs.DialogState under the alias ActionHandler. In the kind-1 branch of ScreenContentLambda the receiver is then cast to that alias. The cast really targets DialogState, but the name suggests a different class, and the project has an app.ui6.ActionHandler of its own. The neighbouring files have the same kind of aliasing, such as UpdateRequest used as ActionDispatcher and AnalyticsStateHolder used as OverviewViewModel. So I'm dropping the aliases across the board rather than renaming one file.

Here that means importing DialogState plainly and casting to DialogState. Behaviour does not change: the cast target is the same class, so a wrong receiver still throws as before. The comment above the cast still says ActionHandler and probably should be updated to match.

I need to check that no other use of the ActionHandler alias remains in this file, since it would no longer resolve. A test isn't really needed beyond the file compiling and the kind-1 path still accepting a DialogState receiver.